JournalChildFragment, the fragment that shows one category's journal list, does not compile. Its imports point at packages that do not resolve, such as `annotation.NonNull`, `presenter.JournalListPresenter`, `compat.ColorUtils`, `refresh.RefreshLayout` and the old `com.scwang.smartrefresh` package. It also implements an interface called `wd.b_2` through a method named `Q3`. The fragment should build against the real AndroidX and SmartRefreshLayout APIs, the same way the sibling screens are being brought in line. Load-more should keep triggering the presenter, and the divider colour should stay unchanged.

Right now the fragment's header is a mix of broken package paths. The nullability annotations come from a bare `annotation` package. The presenter import lacks its `app.` prefix. The divider colour is read through `ColorUtils.getColor`, and `RefreshLayout` comes from a bare `refresh` package. The class implements `wd.b_2` and overrides `Q3(RefreshLayout)`, which just calls `presenter.initData()`. From the parameter type and what it does, `Q3` is clearly the load-more callback, but the names `wd.b_2` and `Q3` tell a reader nothing, and nothing about them lines up with the library this screen is meant to use.

The fix is to point everything at the real types. The annotations become `androidx.annotation`. The presenter becomes `app.presenter.JournalListPresenter`. `SmartRefreshLayout` and `RefreshLayout` come from `com.scwang.smart.refresh.layout` and its `api` subpackage. The interface becomes `OnLoadMoreListener`, whose callback is `onLoadMore(RefreshLayout)`. Renaming `Q3` to `onLoadMore` is required: if the interface changed but the method name did not, the `@Override` would fail to compile. The body stays `presenter.initData()`.

For the colour I could keep some local helper, but `ContextCompat.getColor(getContext(), R.color.color_eeeeee)` is the standard call. It is also what the other screens in this sweep use, including MentorSearchActivity, DynamicListFragment and AssessmentEvaActivity, so I will use it here too. One thing to watch is that `getContext()` can be null. This code probably runs during view setup, while the fragment is attached, which is how it behaved before. The `decoration.*` imports and `app.util.DensityUtil` look odd, but I will leave them unless the build rejects them.

I should also check that the refresh layout really registers this fragment as its load-more listener. The setup comment mentions setters named `b` and `D`, and those may need a look if the library's method names differ. The best test is simply a successful compile. Beyond that, a swipe-to-load-more on the list should call `presenter.initData()` exactly once, and the dividers should still render in `color_eeeeee`.